When someone shares an image into the app while signed out, the image gets lost. The post screen sends them to the landing screen right away, before it has worked out which file was shared, so after signing in they have to find the image again. We want a signed-out share to carry the image through sign-in, just as a normal gallery pick does.

Separately, posting an image always returns the user to the main feed, even when the upload failed. A failed post should tell the user and leave them on the post screen so they can retry.

In `onCreate`, a signed-out user is redirected to `FirstLandingActivity` and the activity calls `finish()`. There is no `return`, so the rest of `onCreate` still runs on an activity that is already finishing. The share-handling code further down already passes the resolved path and `KEYCOMINGFROMOUTSIDEGALLERY` to `FirstLandingActivity` in the content-cursor branch. So a signed-out share probably launches the landing screen twice, once without the path, and the plain launch is what the user tends to see. The early check fires before the stream is read, and that is the root cause.

My fix is to skip the early redirect only when the intent is `ACTION_SEND` with `EXTRA_STREAM`, and to add a `return` after the redirect in every other case. I could drop the early check entirely and rely on the later handoff. That would leave non-share launches, such as camera or gallery flows, running the whole screen for a signed-out user, so I keep the check and narrow it. The `file:` branch, where the query returns a null cursor, has no signed-out handoff today. I add one that mirrors the cursor branch and passes `KEYIMAGEPATH` and the flag. If resolution throws, for example because the cursor is null on a scheme other than `file`, the catch block currently only logs. A signed-out user would then be left on a screen they cannot use. In that case I redirect to the plain landing screen, guarded by `isFinishing()` so a handoff that already ran is not repeated. In the `file:` branch, `pathOutsideAppData` can return null, and the signed-out handoff would pass that null along. Whether `FirstLandingActivity` copes with a null path when the flag is set still needs a look.

The cursor is closed only after `moveToFirst` and `getColumnIndexOrThrow` succeed. If the column is missing, the exception skips `close()`. I am touching this block anyway, so I wrap the read in try/finally.

For the upload, `doInBackground` returns null regardless of the outcome, and `onPostExecute` always starts `MainActivity` with `KEY_MY_ROUTE_PAGE` set to 1. The catch in `uploadSelectedImage` is empty, so neither failures nor non-2xx responses are visible. I record success in a field, true only for a status from 200 through 299, and reset it at the start of each upload. `onPostExecute` then either navigates or shows a toast and returns, which keeps the screen open. I could return a result string from `doInBackground` instead. That would mean reworking the task's return contract, which other code may rely on, so a field set on the background thread and read in `onPostExecute` is the smaller change. AsyncTask's ordering guarantees the field is written before it is read.

While in `uploadSelectedImage`, I log the exception instead of swallowing it. I also hoist the temp file and `HttpClient` out of the try block so a finally block can delete the compressed temp PNG and shut down the connection manager. Today every attempt leaves a file in the cache directory, and every attempt that sends a request leaves an open client behind, and retries would make that worse. If compression fails, `isDone` is false, no request is sent, and the flag stays false, so the user gets the retry message.

Tests should cover several paths. A signed-out content-URI share should launch `FirstLandingActivity` exactly once, carrying the path and flag. A signed-out `file:` share should do the same. A signed-out non-share launch should redirect and stop without touching user data. A share whose resolution throws should still reach the landing screen. On upload, a non-2xx response or an exception should show the toast and stay on the screen, while a 2xx response should go to `MainActivity` page 1. In every case the temp file should be gone afterwards.